The three task-list panel tests (scheduled, active, completed) each carry their own copy of the same setup. Each one builds the same Invoice-publishing task table by hand, and each opens the same sized frame around the panel on the event thread. Any change to the sample task or the frame has to be made in three places, and the copies are already starting to drift, for example in how an optional timezone is handled. I want one shared way in the test server resource to submit such a task and to show a panel. The tests themselves should keep checking exactly what they check today.

Right now CliScheduledListPanelTest builds a Hashtable by hand in task(). It holds report, catalog, task class, the version flags, schedule name, launch type and time, and the Customer parameter, plus param_file and report_sheet$Invoice, and it sets jrs.timezone only when the value is non-null. Then it calls JRClient.submitTask. show() makes a JFrame on the EDT, asks JRClientGUI.getScheduledListPanel for the holder, sizes the frame 1000×300, shows it and refreshes when asked. The active and completed panel tests repeat the same table, minus the two extra keys, and the same frame code. The only real variation is which JRClientGUI getter is called and whether the list is refreshed.

I'm putting both pieces on the StandIn rule, since every test already holds it as server. invoiceTask takes name, customer and time, followed by varargs key/value pairs. A pair whose value is null is skipped. That keeps the scheduled test's "timezone only if given" behaviour without an if in the caller, so it can just pass timezone straight through. list takes a BiFunction from Frame and url to TaskListHolder, which fits the JRClientGUI getters as method references, plus the refresh flag. It builds the frame inside Swing.edt and returns the holder through a one-element array. That relies on edt running synchronously, which the old tests already assumed when they assigned holder inside it. I chose varargs over separate overloads or a builder because the extra keys are few and differ only in this one test.

The catch is that the scheduled test kept a frame field, used by showParamsShowsTheTaskParameterValues as the owner passed to showParams. Once the frame lives inside list, I recover it with SwingUtilities.getWindowAncestor(holder.getJListPanel()) cast to JFrame. That holds because the panel was added to the JFrame's content pane. The frame field, the Hashtable import and the JFrame imports in the other two tests go away, and SwingUtilities is imported instead.

No new assertions are needed. The existing tests already check that the refactor submits the same tasks and shows the same panels. The params test in particular still has to see "Customer=Globex\n" in the ShowTextDlg. A null timezone must leave jrs.timezone out entirely rather than storing an empty value, and the existing timezone tests probably cover that.